The response callbacks in the fragments all log through a helper named Logger2. The name says nothing about what the helper is for. It should carry a clear, descriptive name that marks it as debug logging. Every fragment callback should keep logging and building its handler message exactly as it does now.

In NumerologyFragment, onFailure passes the failure text to Logger2.log with the "Test Activity Error" label, then posts a runnable to responseHandler. onSuccess calls Logger2.logAndObtainMessage to get a Message, sets what to 99 and obj to the response string, and hands it on. The problem is only the helper's name, which hides its purpose. I am renaming the helper to DebugLog and keeping the same method names and arguments, so each call site changes only in the class it references. I am not adding a second wrapper or keeping Logger2 as an alias, because that would leave two names for one thing.

The same calls appear in the other fragments' onFailure and onSuccess, including HouseReport, MatchAshtakoot, ManglikMatch, AstroDashboard, CurrentDasha, Hora, CreateProfile, Panchang, RudrakshaReport and Chaughadiya. All of them need the same edit, and the helper class itself has to be renamed. I should also grep for any remaining Logger2 references and check whether the imports change. A test should confirm that onSuccess still delivers a message with what == 99 and the raw string as obj.